The edit screen for ads, with its adaptive attribute form, has several small faults. A paired attribute that is last in its section does not render. A right-hand field shows the left field's title. When a dropdown has no data, a debug toast appears and the field is overwritten with a raw attribute id. Reopening a saved ad can list the current value twice in its choices. The first section's header can disappear. Child attributes built for dependent fields carry no name. Locality lookup also needs a guard so it runs only when a field exists to receive it. These faults make the edit flow look broken, so they should all be fixed.

In the layout loop, type 507 calls createTextView with the current attribute and the next one, `get(j+1)`. When the attribute is last in its section, that call throws. The surrounding catch swallows the exception, so the left attribute never appears at all. The comment there already says a missing neighbour should be skipped. I plan to pass null when `j + 1` reaches the list size. I need to check that createTextView and the code below it treat a null right attribute as "single column". I think they do, because the right-holder setup probably sits behind a null check.

Inside that right-holder setup, `setTitle` reads `astAttribute.getAzAttribute()`. It should read `astAttributeRight`. That is a plain copy-paste slip, since every other setter around it uses the right attribute. In the right-hand click handler, when there is no data to pick from, the code shows a Toast saying " getAstData is NULL " and then overwrites textViewRight with the left attribute's id. That is debug leftover. It also destroys what the user sees. I plan to do nothing in that branch so the field keeps its text.

The locality code builds an AstLocality from the stored position and then presumably writes the result into tvLocality. If the screen has no locality view, that fails. Adding `tvLocality != null` to the existing guard is the smallest fix.

In edit mode, two places append the saved stValue to `getAstValues()` so the current choice appears in the dropdown. If the server's list already contains that iValue, the option shows up twice. It can also stack on every rebuild, because the same list object is mutated. I plan to add a small static helper that checks for an entry with the same iValue and to append only when none exists. I am not replacing the list or deduplicating it in bulk, because other entries should stay exactly as the server sent them. A null iValue counts as "not present", so that case still appends as before, which is the current behaviour.

The header visibility loop hides the section header when every attribute has conditions or parent value 2. For the first titled section, that can hide the only visible title on the screen. The else branch should only set GONE when `getISectionId()` is not `firstSectionsId`. I'll update the comment to say the first section's header stays visible. That branch calls `equals` on the section id, so I should confirm the id is never null. Finally, where child attributes are built from a holder for brand handling, they get an id and a parent value but no name. I'll copy `getTitle()` into `setAzAttribute` so anything downstream that shows or logs the name has it. Because of the title fix above, the right holder now carries the right name.

Tests should cover these cases. A 507 attribute placed last renders in a single column. The right holder's title matches the right attribute. A field with no data keeps its text and shows no toast. Editing an ad whose saved value is already in astValues gives exactly one entry. The first section's header stays visible even when all its attributes are conditional. Child attributes carry the holder's title.